In AbstractLine, the ArrowShape parameter of the abstract build method and of the curve3D and dash3D helpers is called z. That name reads as a z-coordinate or height, which is confusing in 3D code that also uses the shape's height and elevate. Anyone reading or overriding build has to work out that z is really the arrow shape. The parameter should carry a descriptive name that matches its type, in the abstract signature and in both helpers. Behaviour must stay exactly the same; this is purely about readability.

Today the abstract `build(Model3D model, ArrowShape z, int lineStyle, int color)` and the package-private helpers `curve3D` and `dash3D` all take an `ArrowShape` called `z`. Inside the helpers they read `z.height.flat()` to choose between elevated items and a flat path. They call `z.elevate(points)` to lift the vertices, and they pass `thickness(z.scale)` into every `Model3D.Path` and `Model3D.Dash` they create. In 3D drawing code, `z` looks like a vertical coordinate. That clashes with the real vertical concept here, `height`, and makes expressions like `z.height` read oddly. The cause is simply a poor name, not a logic fault.

I'll rename the parameter to `shape` everywhere it appears in this class, so it says what the value is. I considered larger cleanups the code hints at. One is pulling `thickness(shape.scale)` into a local, since it is computed several times. Another is merging the near-identical chunking loops of `curve3D` and `dash3D`. I'm leaving both alone so this stays a pure rename with no chance of behavioural drift. That includes the different `px.size() >= 2` guard in `curve3D` versus the bare distance check in `dash3D`, and the fact that the flat branch of `curve3D` uses `model.floor` while the flat branch of `dash3D` uses `model.item`. Those are existing behaviours I don't want to touch in a naming change.

In Java, parameter names are not part of the method signature, so subclasses overriding `build` keep compiling whatever they call their parameter. Callers are unaffected too. Subclasses probably name it `z` as well, and for consistency they could be renamed later, but nothing forces it now. I need to be thorough inside each method body, because a missed `z` reference would be a compile error unless something else named `z` happened to be in scope. Within these two helpers there is no other `z`, so the compiler will catch any miss. The two methods also take `lineStyle`, which is unused in the bodies I'm editing. I'll leave it as is.

No new test is needed beyond what exists. Any check should pin down that the 3D output is unchanged. For a non-flat shape, the same sequence of `Model3D.Path` and `Model3D.Dash` items should come out with the same thickness and dash offsets. For a flat shape, there should still be a single floor path for curves and a single dash item for dashed lines. A clean compile of the class and its subclasses is the main confirmation.